The state-getter lambda still reads GuideComponents.componentKey and ChannelPickerKt.minGroupWidth. These fields no longer match what those classes expose now that they are being renamed and consolidated. The code needs to build again and keep reading each boolean state at call time as it does today.

Today each case of StateGetterLambda reads a static from a UI class into a local and then fetches the Boolean from state.getValue(). Cases 2 through 5 read GuideComponents.componentKey and case 6 reads ChannelPickerKt.minGroupWidth. The locals are never used. The read seems to exist only so the owning class is touched before the state value is returned. Other code is moving to GuideComponents.NoIndex and ChannelPickerKt.PANEL_WIDTH, for example ItemClickAction's rowMode read and ConstrainedColumnContent's minGroupWidth. So I point these reads at the same fields rather than inventing new ones.

I could drop the dead locals entirely. I keep them, though, so the class-touching side effect stays, and the change is a pure rename that matches the sibling files. The null-check calls (getClass, booleanValue) and the returned value stay the same. I still need to confirm that NoIndex is an int and PANEL_WIDTH is a float so the local types compile. A test should check that each case still returns the current Boolean from state.